The approval-record code for Yunzhijia (countersign) nodes names its workflow variables with bare string literals: "businessModel", "passPercentage", "passFraction", "showThroughRules", "throughRulesType" and "passType". The same names are typed again in several command and processor classes, and the multi-instance behaviour spells "skipNodeWithoutPart" the same way. One typo or rename in any copy would make a variable lookup quietly return nothing, and the approval record would show the wrong pass rule. These names should come from one shared definition that every reader uses. Stored variables and the records shown to users must not change.

ApprovalRecordCmd keeps a static varnames array of seven variable names and uses it to fetch historic variables into varMap. It then reads entries back by name. businessModel goes to the YunzhijiaTask. passFraction comes first, then passType ("passByAnyOne"), then passPercentage as the fallback under "passByPercent". After that it reads showThroughRules, throughRulesType and rulesContent, so that stored values override the node's modelled settings. Every one of those names is a literal written twice in this class: once in the array and once at the lookup. ApprovalRecordOptimizationCmd and YunzhijiaNodeProcessor repeat the same array and the same lookups nearly line for line.

The problem is not a failure today but the duplication. The writer side and three reader classes all depend on these strings matching exactly. Nothing ties them together, so a mismatch would only show up as a null from varMap. Depending on the name, that means falling back to modelled values, or logging "The variable passPercentage value is null!", or the wrong pass type. I want the names to come from one place, so I'm using VariableConstants in the runtime entity package. Its BUSINESSMODEL, PASSPERCENTAGE, PASSFRACTION, SHOWTHROUGHRULES, THROUGHRULESTYPE and PASSTYPE fields replace the literals in the array and at every lookup. I could have added private constants inside each class, but that only moves the duplication around. A shared holder next to the runtime variable entities is where the code that sets these variables can also point.

I leave "rulesContent" as a literal for now, probably because no matching constant is defined yet. Adding one would be an easy follow-up. I also don't touch the string values "passByAnyOne" and "passByPercent". Those are pass-type values, not variable names, and they are outside the scope of this change.

The same swap has to happen in ApprovalRecordOptimizationCmd and YunzhijiaNodeProcessor, both in the varnames array and in the varMap.get calls. YunzhijiaCommonMultiInstanceBehavior should also use SKIPNODEWITHOUTPART when it calls DynamicFlowUtil.getDynNodeInfoByAttr. Other places that set these variables on tasks or executions, or that read "yunZhiJiaNodeRejectBackNotSkip", probably deserve the same treatment, and they still need a look. The key point is that each constant's value must be exactly the old literal, including case. Persisted historic variables are matched by name, so any drift would break existing process instances and not just new ones.

A test should assert that each constant equals its former string, and that varnames still holds the same seven names. It should also build approval records for a countersign node in four cases: with passFraction stored, with only passType, with only passPercentage, and with the through-rules variables present. In each case the resulting YunzhijiaTask pass type, percentage and through-rules settings should be the same as before.